On Folia, the in-memory chunk generation adapter's generated holder subclass fails when a status query runs. getPersistedStatus and getLatestStatus are routed to an interceptor class that lives in the plug-in. The server's class loader cannot resolve plug-in classes, so this path breaks. Status queries should answer with the in-memory proto chunk's persisted status and depend only on server types.

Today createHolderType builds a ByteBuddy subclass of generationHolderClass. The subclass serves the in-memory proto chunk through the chunk getters and reports a fixed 33 for getTicketLevel and getQueueLevel. It sends getPersistedStatus and getLatestStatus to HolderStatusInterceptor through MethodDelegation. The delegation makes the generated bytecode reference HolderStatusInterceptor, a plug-in class. When the generated type is linked under the server's loader, that reference can't be resolved, because the server's loader doesn't see plug-in classes. The status answer itself is trivial: it is the proto chunk's own status. So I can drop the indirection and have ByteBuddy emit a direct MethodCall.invoke of chunkAccessClass.getMethod("getPersistedStatus") on the terrarenewChunk field. That bytecode names only server types.

Both getPersistedStatus and getLatestStatus return the chunk's persisted status. This probably matches what the interceptor did, but I should confirm it. I must also check that the field is declared with a type that MethodCall.invoke accepts for that method. I'll update the class comment. The MethodDelegation import becomes MethodCall, and HolderStatusInterceptor is probably now unused. A test should pin down that both status calls on a holder backed by a proto chunk return that chunk's status, and that generation completes on a Folia server without a class-loading error.